The members injector for SccuDialogFragment sets the child fragment injector through a helper that does not fit the rest of the project. It should go through the standard Dagger dialog-fragment injector, matching the other fragment injectors, so injection stays consistent and builds against the support library.

Right now injectMembers in SccuDialogFragment_MembersInjector pulls a fresh AndroidInjector from childFragmentInjectorProvider and hands it to AndroidFragmentInjection.injectChildFragmentInjector, imported from the unclear package "unnamed". The other fragment injectors apart from SccuProgressDialogFragment's use DaggerFragment_MembersInjector, though all of them still call inject, injectChildFragments or injectAndroidInjector. Those are being moved to the single name injectChildFragmentInjector. SccuProgressDialogFragment gets the same treatment as this dialog. I think this class probably extends DaggerDialogFragment, so the natural target is dagger.android.support.DaggerDialogFragment_MembersInjector.injectChildFragmentInjector. DaggerFragment's injector would not fit a dialog base class.

The change is small. I swap the import and the call and keep the per-injection get() from the provider, since the comment there says a new value is fetched each time. I still need to check whether anything else references AndroidFragmentInjection, and whether the ValueSupplier import still resolves. A test should inject a SccuDialogFragment and confirm that its childFragmentInjector field holds the provider's instance.